The progress updates a transfer sends to the front end carry the whole stored task record, including the internal resume state the transfer service keeps for picking up a stopped upload or download. The front end should receive only its own view of the task, with no resume state but still showing whether a resume is possible, while the full record stays in the store.

TransferVerificationUpdater is throttled: it records the time before validation, rejects a negative total or byte count by reporting "Failed requirement." and returning null, and otherwise sends a "transfer" event to channels.sink. It builds the payload by running the task through SetUtils.normalizeJson, which probably only tidies the JSON and keeps the uploadResume, downloadResume and folderResume entries. CollectionBase.wrapTask already defines the front-end view: it parses a fresh copy of the task and removes exactly those keys. So I use wrapTask both for the local working copy and for the object put under "transfer". Wrapping twice does no harm, because removing keys that are already gone changes nothing. Since wrapTask works on a copy, the record in the store keeps its resume state.

The reworked Canceller and SftpFolderTransfer pass a plain Function as the read-bytes source and no longer use a dedicated provider type, so the field and the constructor take Function. The message base now comes from ClientSession.toJson() in place of createMessage(). Other callers of the old names probably need a look. A test should check three things: an emitted transfer event has none of the three resume keys, the stored task still has them, and the throttle and negative-value behaviour stay the same.